Many request methods and service interfaces return a reactive type that is imported as `u_2` from `pu`, and nobody can tell what it is. These signatures should use RxJava's `Single` directly, so readers and tooling can see what each method returns.

In GetEventCouponsAndDescriptions, `loadDescriptions` returns `u_2<*>` from `pu`, passing through whatever `apiService.getEventCommentsDescription(Config.clientData.apiBrandId, params.sportId)` gives back. The same unclear alias appears in request-building overrides across the codebase, and in Retrofit interfaces such as EnhancedOffersService. From how it is used, `u_2` is probably RxJava's `Single`. I will swap the import for `io.reactivex.Single` and change the return type. I will not add a typealias because that would keep the indirection.

This only works if the overridden base method and the service method also return `Single`. Otherwise the override or the assignment fails to compile. So the base mapper, `EventLevelApiService`, and the other `pu.u_2` users need to move together, and I still need to check the remaining files. Nothing changes at runtime. The build compiling is the main check. A test could stub `getEventCommentsDescription` and assert that `loadDescriptions` returns that same `Single`.